Several entity model classes declare local PartDefinition variables for child parts and never read them again. Modelbodyvanny is one of them, with body_armor_r1, body_armor_r2, left_arm and right_arm. The same pattern shows up in the boat and map-bot models. These locals add noise and trigger unused-variable warnings. The built layers should stay exactly as they are: same part names, texture offsets, cubes, deformations and poses. The cleanup matters because these models are hand-tuned, and readers should see only the parts whose definitions are actually reused.

In createBodyLayer, body_armor_r1 and body_armor_r2 are added under body_armor, and left_arm and right_arm are added under partdefinition. Each call to m_171599_ returns a PartDefinition, and the code stores it in a local with the same name. None of those four locals is used afterward as a parent or in the returned LayerDefinition. They are dead stores. The part is already registered by the call itself, and it is later looked up by name, probably through the root's getChild. Keeping the return value does nothing except raise warnings.

My fix is to keep each m_171599_ call as a bare statement and drop the assignment. One alternative is to mark the locals as unused or suppress the warning. That keeps the clutter and hides real problems elsewhere. Another is to delete the calls outright, but that would remove parts from the mesh. The edge case to watch is any local that is used as a parent. In this file body_armor stays, because its children hang off it. In the map-bot model, other stays, because cube_r2 through cube_r4 are attached to it. Only leaf locals are dropped. I also leave the comments alone, because they describe numeric symmetries such as the opposite z rotations of 0.1745 and -0.1745 and the arm x offsets of ±8.225, and those numbers do not change.

Other files get the same treatment, including Modelboatsvanny's right and left2 and ModelMapBot's wheels, down, up and cube_r locals. Before removing any other assignment, I still need to check that no later line reads it. A test should build each LayerDefinition and confirm that every named child still exists with the same pose and cube data. That pins down the point that this is a behaviour-free cleanup.